Tapping a note in the game has two gaps. A tap made well before the note reaches the hit point should not score but apparently does, and a successful hit gives no haptic feedback even when vibration is enabled. Hits should vibrate briefly, and early taps should be ignored.

The existing test spawns notes, advances time with `at(h, …)`, taps at `g.curTEPoint[0]`, and checks that `g.mScore.zhi` goes up. Nothing stops a tap at an earlier time from counting, and nothing in the hit path asks for a vibration. I need the hit check to reject taps that come too far before the note's target time. On a valid hit, when the vibration setting is on, the game should get the `Vibrator` system service and vibrate for 30 ms. The exact early-window bound still needs a look in the judging code. It must exclude time 960 and include 1160.

The test is where this gets pinned. First, a tap at 960 must leave `zhi` at 0. Then a tap at 1160 must score. After that hit, Robolectric's shadow of the `Vibrator` must report 30 milliseconds. Because the early tap comes first, it must not consume the note; otherwise the later hit has nothing to land on. I'll also check that the default for vibration is on in the test setup, and probably that the manifest declares the vibrate permission.